The shared test helper `ScreensAGraph` has a name that says nothing about what it is. It builds the app's dependency graph against the stub server with an account from accounts.json signed in. Tests that use it are hard to read. Give it a name that describes its role, and update every test that refers to it.

Many tests share one helper class. Its constructor takes an email and a password, and it wires the app's repositories, remote config and account manager against the stub server with that account signed in. It also has a `startAnalytics()` function that SplashFragmentTest calls before building its activity. The name `ScreensAGraph` tells a reader none of this, and the "A" seems to mean nothing. Naming it after what it holds, a graph for a signed-in account, makes call sites such as `AccountGraph("player@example.com", ...)` read naturally.

This is a pure rename. The constructor, the members and `startAnalytics()` stay as they are, so no behaviour changes. The class file is moved to match the new name. Every import and reference in the splash, chord challenge, debug menu, onboarding and plans tests has to change together, and probably a few more files too. If a stale reference is missed, the test sources fail to compile, so a full compile of the test sources is the check I need.